The sign-in flow has two screens whose view models Hilt's view model factory cannot create yet: ForgotPasswordOrEmailViewModel and MfaMobileNumberViewModel. Other sign-in view models, such as MfaLandingViewModel, are already wired into the sign-in module, but these two are not. Opening either screen probably fails when the factory looks up the class. Both should be provided through the sign-in module the same way the other sign-in view models are, so the forgot password/email screen and the MFA mobile number screen open normally. Other modules are being moved onto this provisioning pattern at the same time.

The sign-in module already has two nested modules for view models. One holds providers annotated with @IntoMap, @ClassKey and @HiltViewModelMap. Each provider builds a view model from ViewModelDependencies plus whatever repositories it needs, for example MfaLandingViewModel with AuthRepository and CredentialsStore. The other is a Keys module, installed in the retained activity component, that contributes a Boolean true under @HiltViewModelMap.KeySet for each class. The factory probably needs both entries. The key set tells it the class is Hilt-managed, and the map supplies the instance.

ForgotPasswordOrEmailViewModel and MfaMobileNumberViewModel have neither entry, so I'll add both for each. Going by the constructors it takes, ForgotPasswordOrEmailViewModel needs only ViewModelDependencies. MfaMobileNumberViewModel also takes Auth0Api, which I'll request as a parameter, so it has to be bound somewhere in the graph. That still needs a look, though the module's existing Auth0 imports suggest it is there. I could annotate the classes with @HiltViewModel and use @Inject constructors instead. But this module, and the EvModule, PaymentModule and MeterModule work going on alongside it, all use explicit static @Provides methods. Staying consistent keeps the wiring in one place, so I'll follow that.

The main edge case is a mismatch. If a class is in the key set but missing from the map, or the reverse, creating it probably fails at runtime or at graph validation. So each new class needs a matching pair, with ClassKey values that agree. I also need the two imports for the new classes. A test should show that the Hilt factory resolves both view models when their screens are launched. It should also confirm the key set contains both classes, and that the Auth0Api passed to MfaMobileNumberViewModel is the graph's binding.